After leaving the scratch-card request screen and returning to it in the same fragment instance, photo processing and claim submission silently stop doing anything. Also, the final photo file stays on disk after it has been read into the claim. The screen should keep working after its view is recreated, and the used photo file should be cleaned up.

Right now onDestroyView calls fragmentScope.cancel(). The comment already admits the cost: a cancelled scope stays cancelled, and later launch calls on it start nothing. When the fragment instance outlives its view, for example on the back stack, the new view's photo and claim work is launched into a dead scope and never runs. I only want to stop the work tied to the old view, so I cancel the children through fragmentScope.coroutineContext.cancelChildren() and leave the scope's Job active. This relies on the scope having a Job, which I expect CoroutineScope(...) to supply. An enqueued Retrofit call still isn't cancelled, and I'll reword the comment to match. I should also check whether anything cancels the scope for good once the fragment itself is destroyed.

Separately, finalPhotoFilePath is decoded with BitmapFactory.decodeFile, and its length is read for getQuality. After that the file isn't needed, so I delete it right there to stop temp photos piling up. Tests should confirm that a claim still gets built after the view is destroyed and recreated, and that the photo file is gone once it has been encoded.